The enemy field called `extra` doesn't describe what it holds. It is read from the state data of patrol-mode enemies and of types 3, 4 and 9. The code then uses it to find every object in the same group and to choose which switches a trap toggles. Give it a name that says it is a group id, so that code reads clearly.

In Enemy2 the field `extra` is filled from stateData at 0x0D for patrol mode and from stateData[5] for cases 3, 4 and 9. Its uses are the giveaway. The loop over Game2.enemyPoolA from index 16 skips any entry whose `extra` differs from the found object's, with a comment that already says "same group". Trap passes the same value to Game2.toggleSwitches. It is a group identifier, so I'm renaming it to `group`.

This is a pure rename: the type, package-private access, assignments and comparisons all stay the same. The field is read from another class, so Trap's call to toggleSwitches has to change in the same step. Other references to `.extra` on pool entries probably exist elsewhere and need a project-wide search so compilation doesn't break. I'm keeping this alongside the other naming cleanups in Game2, Player and EffectSprite. No behaviour should change, so the existing tests only need to keep passing.